The shop detail screen builds banner and shop head-image URLs from a server address typed directly into the code. Other screens do the same, and they do not even agree on which host to use. Image addresses should come from the app's single server setting, so that pointing the app at a server changes every image load at once.

In ShopInfoActivity the banner list and the head image both start from a hard-coded literal base. When banner_img contains a comma, it is split and each piece is appended to that base. Otherwise the whole string is appended. The head image is the same base plus shopMapBean.getHeadImg(). The same literal pattern appears in the search screen, the more-shops list and several order and review adapters. Some of them use a different host from the others, so images load inconsistently depending on the screen. I plan to switch every one of them to Constants.SERVERIP, probably the existing shared base in the info package. I am not adding another per-class constant, which would just repeat the drift. In MoreShopActivity, the findUserHome.app request moves to InterfaceData.HOEM_PAGE_URL.

I still need to confirm that SERVERIP holds exactly the same prefix as the literal, trailing slash included, since every call site concatenates a relative path straight onto it. The same goes for HOEM_PAGE_URL, which must resolve to the same endpoint. A null getHeadImg is still concatenated as before in this activity. A test should check that a comma-separated banner_img yields one full URL per part, and that the head-image URL equals the configured base plus the relative path.